HttpManager in the SDK hard-codes raw HTTP status numbers (408, 500, 400, 401) when it builds BaseResponse objects for offline, failed or unparseable requests, and when it checks for unauthorized responses. A reader has to know what each number means, and a typo would slip through unnoticed. Replace these literals with the standard named status constants the Java platform already provides. Every code path must report exactly the same status values as before. This is a readability and maintenance cleanup with no change in behavior.

Today HttpManager reports failures through BaseResponse with magic numbers. When PrivateManager.isOnline is false, both the async path and the synchronous path use 408. Inside the OkHttp failure callback, an UnknownHostException or SocketTimeoutException maps to 408, a ConnectException maps to 500, and any other exception maps to 400. A parsing error in the response callback also falls back to 400. The global unauthorized handling compares response.networkResponse().code() against 401. The numbers are right, but nothing at the call site says what they stand for.

The JDK already defines these values in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT is 408, HTTP_INTERNAL_ERROR is 500, HTTP_BAD_REQUEST is 400 and HTTP_UNAUTHORIZED is 401. They are plain int constants, so they drop straight into the BaseResponse constructors and the equality check without changing types. I prefer them to a new constants class of my own, because that would duplicate platform definitions and add a file for no gain. OkHttp may have its own status helpers, but the java.net ones need nothing beyond one import and are universally understood. Importing HttpURLConnection only for its constants is a small oddity, and I accept it.

The mapping must stay one-to-one, so each replacement has to match the exact number it replaces. The main risk is choosing a similarly named constant with a different value. For example, HTTP_GATEWAY_TIMEOUT is 504, not 408, and HTTP_SERVER_ERROR is a deprecated alias for 500. Using HTTP_INTERNAL_ERROR avoids the deprecated name. The offline synchronous BaseResponse that carries the no-internet message keeps its message argument untouched. Other classes that compare these codes against literals probably exist, and they are worth a look, but this pass is limited to this file.

Because behavior should not change, tests only need to confirm the codes. Offline requests should still yield 408 on both the async and sync paths. Timeout and unknown-host failures should yield 408, connection refusal 500, other failures 400, and a malformed body 400. A 401 from the backend should still trigger the unauthenticated handling.